When an item's pickup window falls a few days ahead and a daylight-saving "spring forward" change happens in between, the "Collect in N" label on the item screen must still show the number of calendar days until pickup. A 23-hour day should not make the count drop by one. We want a regression test that holds this behaviour in a real DST zone.

The item screen shows a "Collect in N" text in tvPickupTime for future pickups. The obvious bug is working out N by dividing the millisecond gap by 24 hours. Across a spring-forward day that gap is an hour short, so it rounds down to one day too few. I still need to check exactly how the activity computes N. Whatever it does, I want a test that pins the result to ChronoUnit.DAYS.between(LocalDate.now(zone), pickupDate), which counts calendar days in the local zone. The test should not re-derive N from millisecond arithmetic.

I can't use a fixed calendar date, because the activity almost certainly reads the real current clock. So the test sets the default TimeZone to Europe/Amsterdam and restores the old one in a finally block. It then walks zone.rules.nextTransition from Instant.now() until it finds a gap, and places the pickup at noon on the day after that gap. The window is one hour long, on "Crumb & Co bread bag" in the stub server state. Noon keeps the time away from midnight edges. Putting the pickup after the transition makes sure the shortened day lies inside the counted span. The autumn overlap, with its 25-hour day, could break in the other direction if N is rounded up. This test only covers the gap, which is the case I expect to go wrong.